The login screen no longer builds after the shared framework and app-level classes were renamed. Its imports and calls still use the old preference class, the old database helper and the old load-callback method name. The screen should use the current classes for storing the last refresh time, reading the logout and watchdog settings, and wrapping the subject save in a transaction. It should react to a successful subject load as before. The login screen must also store the refresh time under the same key that the shared login utility already uses, so both login paths agree.

LoginActivity stores the server response time through the app preferences class from the app.config package, using saveResponseTime and getResponseTime keyed by the uid. It does this in the response callback and again in the teardown path when responseTime is still empty, where it falls back to the current date. The same class supplies isLogout, which gates offline login, and isWatchDogEnabled, which configures the two-minute watchdog on the online path. The subject loader's callback overrides onFinish and saves each subject through CourseTimeHelper inside a DBHelper transaction.

The rest of the project has moved on. LoginUtil and TabMainActivity now call MedfyPreferences.getInstance2() from the app.preference package. LoginUtil persists the response time with setLastFreshTime(uid, time) and reads it back with getLastFreshTime. The database helper is now DatabaseHelper. LoadCallback lives in frame.data, and GuideActivity overrides onError instead of onFailure, which suggests success is now onSuccess rather than onFinish. TabMainActivity also shows that a frame-level class in frame.extra is now called AppPreferences, with getInstance(). An unqualified AppPreferences in this activity would therefore either fail to resolve or point at the wrong class. I will switch to MedfyPreferences explicitly rather than keep the old name.

I will write the time with setLastFreshTime and read it with getLastFreshTime, not some other accessor. That way this activity and LoginUtil share one stored value per uid, and whichever path logged in last, readers see a consistent refresh time. ApiUtil now reads getLongTime for its own purpose. That is a different value, and I will leave it alone here. isLogout and isWatchDogEnabled keep their names on MedfyPreferences, so those call sites only need the new receiver. The offline-refusal logic and the watchdog interval stay as they are.

For the callback, I will rename the override to onSuccess. If I left onFinish with @Override, it would not compile. If I dropped @Override, the method would silently never be called, and the subject list would never be saved or the next screen started. The body keeps its shape. loader.getResult() is cast before the transaction begins, and a null list throws inside the try block when iterated. The exception is caught, and the finally block ends the transaction without marking it successful. That matches the existing comment. PageExtra.setSubjectSelected(true) still runs after the finally block either way, which is current behaviour I am not changing. The transaction calls simply move from DBHelper to DatabaseHelper.

Beyond this file, I still need to check that no other class imports the old app.config preferences or calls saveResponseTime. The app.config AppPreferences import probably no longer resolves. I also need to confirm that LoadCallback has no other abstract methods this anonymous class must now implement, such as an onError. Whether it needs one is worth a look before I build.

A test should log in online and confirm that getLastFreshTime for the current uid returns the response time. It should also tear the screen down before a response arrives and check that a formatted current date is stored instead. It should verify that with isLogout true and no network, only the no-internet tip appears. It should check that the watchdog's enabled state follows the stored preference. Finally, it should drive the subject loader to success and assert that the subjects are saved and the subject-selected flag is set. A null result should leave the flag set but commit nothing.